Across the app, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The name hides which library class is being called, confuses readers and searches, and differs from standard Android usage. Every file should refer to the class by its real name.

Right now the charge schedule edit fragment imports `DataBindingUtil` as `DataBindingInflater` and calls `DataBindingInflater.inflate` in `onCreateView` to build the binding for `remote_charge_phase2_edit_dialog`. The alias adds no behaviour. It is only a local rename, so anyone grepping for `DataBindingUtil` misses these call sites, and the name wrongly suggests a project-specific wrapper. The same alias appears in many other fragments, activities and custom views, some of which use `setContentView` instead of `inflate`.

The cleanest fix is to drop the alias and use the real class name at every call site. I considered keeping the alias and documenting it, but that keeps the indirection for no gain. This is a pure rename, so arguments and behaviour stay identical, and the compiler will catch any leftover `DataBindingInflater` reference once its import is gone. No new test is needed beyond a build. Existing screen tests should still inflate the same layouts.